The Volley callbacks in the exhibitor product list, and the same pattern across fragments and error listeners, carry leftover noise. One is a throwaway `new BaseActivity()` created only to reach an error-message helper. Others are a local copy of the URL, an unused response object, and redundant casts. This clutter hides what the handlers do and risks confusion about activity lifetimes. The code should be tidied with no change in behaviour.

In the exhibitor product list, the request builder copies `url` into a `requestUrl` local that is used only once and names the request `req`. The response listener builds an `ExhibitorListResponse` called `data` that is never read, because Gson produces `exhibitorResponse` directly. The error listener begins with a bare `new BaseActivity();` statement whose result is discarded. The surrounding code and two of the other files already call `BaseActivity.getErrorMessage(error)` statically, so that construction does nothing useful. Instantiating an Activity by hand is wrong in any case. I drop the stray construction, the unused `data` object and the `requestUrl` copy, pass `url` straight to the `JsonObjectRequest`, and rename the request to `request` in the `addToRequestQueue` call as well.

The same cleanup applies to the siblings. In the pending-request, feed, product-list and visitor-list fragments and in the small error listeners, `new BaseActivity()` becomes a static call. Redundant `(NetworkResponse)` and `(JSONObject)` casts on values that already have those types go away. In the visitor search listener I use the `response` parameter directly. The duplicated null check there stays, since removing it is outside this cleanup. Nothing observable should change. The request URL, parsing, spinner handling and error text stay identical, so the existing flows are the check, and a test should confirm that a failed first page still hides the list.